Several UI and logging spots store a value in a one-use local variable and read it back on the very next line, for example the badge label in the campaign menu. This adds noise without adding meaning. The code should pass such values straight to their single consumer, with no change in behaviour.

In CampaignMenu, the branch that marks a scenario as recommended builds a label into the local `l` ("Advised" when `isCompactScreen()` is true, otherwise "Recommended") and then passes `l` to `recommendedView.setText`. The name says nothing, and the variable is used once. I plan to put the conditional expression straight into the `setText` call. The visibility change, the text colour -22016, and the condition that makes Recommended win over Completed all stay exactly as they are. The else-if branch for completed stars is not touched.

I am doing the same cleanup wherever this pattern shows up. That covers the coins toast text, the challenge entry title, the `scenarios2` alias, the `setToughness` argument, the AllocGuard log message, and the achievement line wrapping. These are pure inlinings, so each expression is still evaluated once and, except for the challenge entry title, in the same order. A test only needs to confirm that the badge text for compact and normal screens is the same as before.